The full-image viewer's setup code is noisier than it needs to be. It wires up the pager through a throwaway local and an explicit cast. It should be tidied to read the same way as the other screens being cleaned up, with no change in what users see.

Right now `onCreate` casts the result of `findViewById(R.id.viewPager)` to `ViewPager` and holds it in a local `pager`. It copies that into `this.viewPager` and calls `setAdapter` on the local. The very next statement then switches to the field for `setCurrentItem`. Two names for one object make the reader check that they really are the same. I'll assign `findViewById` straight to the field and call `setAdapter` through it. I'll also drop the cast and rely on the generic return type being inferred from the field's type. I still need to confirm the project's compile SDK or support library offers the generic `findViewById`; if it doesn't, the cast has to stay.

Nothing else in the flow moves. The list still comes whole from the "list" extra, the adapter is still an `ImagePagerAdapter` over it, and the start page is still the "pos" extra defaulting to 0. I'm giving the other activities the same treatment by replacing their adapter local with the field and inlining their single-use locals for the `AdManager` instance. A quick check should confirm that the viewer still shows the pager and opens on the passed position, or on the first image when "pos" is absent.